The app never registers for cloud messages. At startup the messaging setup does nothing, so no device id is ever stored and the backend never learns about the device, which means pushes can never reach it. When Google Play services is present, a start with no stored id for this app version should register the device, store the id, and send it to the backend. Without Play services the app should still run normally and register nothing.

Today `initGCM` in `AstronModel` is an empty body, so the push registration path never starts. The pieces it needs probably already exist on the model: `checkPlayServices`, `getRegistrationId` and `registerInBackground`. I plan to wire them up in order. If Play services is available, read the stored id. Only when that id comes back empty, register in the background. Keeping a stored id avoids registering again on every launch, and gating on Play services keeps devices without it working as they do now. `initPromotion` is also empty and gets similar treatment alongside, but the push test here only covers registration.

The test should cover both sides in a single flow. On a first run with no Play services, the stub server's `pushDevices` map must stay empty. Next I install a `com.google.android.gms` package through the shadow package manager and start the app again. Nothing has been stored yet at that point, so it has to register. I wait until exactly one device appears. Then the id stored under `AstronModel.PROPERTY_REG_ID` in the app prefs must equal that device's `deviceId`. That ties the local store to what the backend received.

The map is private on the server, so I read it by reflection instead of adding test-only API. Robolectric gives no `ANDROID_ID`, and the registration payload probably carries it, so the host should set one in `startHost`. I should still check that `checkPlayServices` really reacts to the installed package under Robolectric.